On a goods detail page, the cell for the diary strip and comments can appear as an empty block. This happens when a product has comments but no diaries. The cell stays visible, but the comment section is never displayed, and the diary strip is hidden because there are no diaries. The cell should be visible only when there is something to show in it. That means it should hide whenever there are no diaries, so the page never has a blank gap.

At present the bind logic in GoodsDetailDiaryAndCommentView sets the cell to GONE only when both `diaries` and `comments` are null or empty. Further down, the method always sets `commentList` and `commentView` to GONE. So when there are comments and no diaries, the cell stays visible with nothing in it: `diaryList` goes GONE in the else branch, and the comment parts are forced hidden too. The code comments already admit this, and they note that `totalText` keeps whatever earlier text it had in that case. The root cause is that the visibility check still counts comments, which can never be shown. The alternative would be to actually show comments, but the section is deliberately hidden, so I'll base visibility on diaries alone. The check becomes `diaries == null || diaries.size() == 0` → GONE, with null treated the same as empty.

Once that early return is in place, the later else branch that hides `diaryList` can no longer run. I'm leaving it as a harmless fallback for now. I'll also update the class Javadoc and the inline comments, so they stop describing a visible-but-blank state and a stale `totalText`. A test should pin down these cases. With a null or empty diary list plus non-empty comments, the cell is GONE. With diaries present, the cell is visible and `totalText` shows the diary count. The comment views stay GONE in every case.